In the ALS TID report, filtering by retailer name with only part of the name finds nothing past the first page and in export. Exported rows also lose their bind time. Paged and exported results should match the on-screen report and accept partial retailer names.

The main TID report query aliases tbr.binded_time as bindTime so BeanPropertyRowMapper fills the bindTime property. The export-style query selects the plain binded_time column, so the mapper finds no matching property and bindTime comes back empty in exported rows. Three of the query builders also bind retailerName to LIKE exactly as given, with no % around it. The header queries wrap the value, so a partial name like "Corner" matches there but not in these paths. I'll alias the export column the same way and wrap retailerName in % in all three places. That's better than changing the header queries to exact match, because substring search is what users expect. I also have to update the comment that claims the export queries keep the plain column name.

For the test, I'll query the second page with just "Corner" and expect one row. I'll run the ORG-A export with exportFlag true and check it still returns 3 rows. One of those rows should carry bindTime "2026-03-02 10:00:00", which pins the alias in place.